Two article tests in LibraryTest open an article the same way, and each has its own copy of that sequence. Each taps a row in the article list, finds the article's WebView, tells it the placeholder page has finished loading, and waits until the article text has been appended. Keeping two copies in step is error-prone: if the way an article opens in the library changes, both must be edited identically. The tests should share one way of opening an article and then go on to check only what each one is about.

In anArticleShowsItsTextWithAWorkingLinkAndAnImage and anArticleOpenedAfterAnotherGoesIntoItsOwnPageOnce, the setup is the same four steps. Each calls tapRow on the ItemListFragment page at row 1. Each casts the ArticleContentFragment's view to a WebView. Each fires the shadow WebViewClient's onPageFinished with "file:///android_asset/". Each then calls settleUntil until the last loaded URL starts with "javascript:appendText(". Only the first test carries the comment that the page "plays its part". The second test then opens a further article and checks that its text waits for its own placeholder and goes in once. So the opening step is real shared behaviour, not an accident of two tests looking alike.

I'll move those steps into a private static helper that takes the activity and the row, and returns the WebView once the text has gone in. The comment about the page playing its part goes into the helper's doc, so neither test loses it. The row becomes a parameter because the second test's follow-up opens a different article. That follow-up stays inline, though. It deliberately checks what happens around a second placeholder, so folding it into the helper would hide the thing it asserts. The helper declares InterruptedException because settleUntil is called there, and both tests already throw Exception. A broader fixture or a @Before method would not fit, because other tests in the class open other library sections.

Behaviour must stay exactly the same. Both tests should still capture getLastLoadedUrl right after the helper returns. The assertions about the title, link, image and the single append should pass unchanged, which shows the refactor moved nothing. The doc comment in the code-handler base class also gets its line wrapping tidied, with no change in wording.